The horizontal carousel's layout manager is written against method and type names that do not exist on RecyclerView's public LinearLayoutManager API. Its `override` declarations match nothing, so the class does not build against the library the rest of the TV page now uses. Even if it built, the framework would never call its scroll logic. The carousel should wrap around endlessly in both directions: the first item follows the last, and the last item precedes the first. Children should sit flush against their neighbours at the top edge, and off-screen views should go back to the recycler.

Today the class extends LinearLayoutManager in HORIZONTAL mode and tries to override two members, D0 and g. Its body calls short, unclear helpers: y and z to read children, R for an adapter position, q for the width, J for the item count, recycler.e for fetching a view, c and d for adding one, a0 for measuring, F and E for decorated sizes, Y for placing, b0 for offsetting, and y0 for recycling. None of these are names on the public RecyclerView.LayoutManager API. The overrides therefore fail to compile, and the wraparound never runs. The nearby files are moving to readable ExoPlayer and lifecycle APIs at the same time, so this class has to follow or the module will not build.

The fix is to map each call to the real API by what it does. The scroll entry point becomes scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State. The capability flag becomes canScrollHorizontally returning true. Child access becomes getChildAt and childCount, and position lookup becomes getPosition. View creation becomes recycler.getViewForPosition, sized through measureChildWithMargins and getDecoratedMeasuredWidth/Height. Placement becomes layoutDecorated, shifting becomes offsetChildrenHorizontal, and recycling becomes removeAndRecycleView. For prepending, the old three-argument d(newView, 0, false) maps to addView(newView, 0), which inserts at index 0 so the new view becomes the first child. I am keeping the algorithm as it is and only rewriting the calls. Reworking it, for example by filling several views per scroll or clamping dx, would mix a behaviour change into what is a build fix.

One detail needs care. The old placement call Y takes four arguments (view, left, right, height), while layoutDecorated takes left, top, right and bottom. I pass 0 as top, which keeps the row pinned to the top edge, and keep the measured height as bottom. This probably matches the intent, since the existing comments talk only about horizontal edges.

Shadowing is another trap. Inside each branch a local `val width` holds the new child's decorated width. That local is declared after the `right < width` check, so the check still reads the layout manager's width property. The recycle loop sits outside those blocks, so `view.left > width` also refers to the property. I need to keep the declaration order as it is. Other edge cases stay as they were: a null recycler or state returns 0, a missing child returns 0, and since every branch sets delta to dx, the function returns early only when dx is 0. Wraparound uses position 0 going forward from the last position and itemCount - 1 going backward. An empty adapter would have no children, so getChildAt returns null and the method returns 0. The comment above the recycle loop still mentions q and y0, so I should probably update its wording to width and removeAndRecycleView.

Beyond this file, the lifecycle adapter moves to MethodCallsLogger.approveCall, and the spotlight helper and listener move to SimpleExoPlayer, MediaSource and Player.EventListener. A new MediaSourceFactoryHolder provides the factories. Whatever attaches this layout manager to the carousel still needs a look to confirm that it passes a Context and sets an adapter.

A test should pin down the following. Scrolling forward past the last item brings item 0 in at the last child's right edge. Scrolling backward from item 0 inserts the last item at index 0, ending at the first child's left edge. New children have top 0 and their measured height as bottom. The return value equals dx, and dx of 0 returns 0. Children whose right is below 0 on forward scroll, or whose left is beyond width on backward scroll, are recycled. canScrollHorizontally is true.